The expenses UI test never checks what happens when the back key is pressed on a new expense that already has a concept. The app should ask before leaving so the user does not lose the draft, and answering "no" should keep them on the same expense. This needs test coverage to stay protected from regressions.

In ExpensesTest the new-expense flow picks "ENERGIA" as the concept, both from the list and from the favourites section, and then moves on to payment method and provider. Nothing in that flow touches back-key handling, even though the fragment holds a draft by that point. I want to cover the exit confirmation. Pressing back should show a dialog whose text contains "perderás los datos del gasto". Tapping btnNot should close the dialog and leave the label at "NewExpenseFragment" with the draft still in place.

I'll send the key to the view of the current primary navigation fragment under nav_host_fragment, as a KEYCODE_BACK ACTION_UP event. That is probably where the fragment listens for the key. A system-level back press might go through a different dispatcher and skip that path, which I still need to confirm. I'll put the step right after the concept is chosen, so the guard is active, and before the later fields. Then the rest of the flow doubles as a check that the draft survived. The test should cover two things: the dialog appears, and after "no" it is gone while we stay on the expense.